When deploying RAMC fails, the user gets no feedback at all. The error is only printed to the console and the transaction is rolled back silently. A failed deployment should show the user a visible error that includes the underlying cause, so they know what went wrong.

In DeployRamcCommand, the deployment runs as an IRunnableWithProgress. When it throws, the runnable wraps the failure in an InvocationTargetException. Today the catch block only calls printStackTrace and rolls back the transaction. In a running Eclipse workbench the console is usually not visible, so from the user's point of view the deployment simply does nothing. The InterruptedException branch covers cancellation, and staying quiet there is fine because the user chose to cancel.

I will keep the rollback and then open an error dialog with MessageDialog.openError. I'll parent it on the active workbench window's shell. The message should be built from e.getTargetException(), not e itself, because the wrapper's own message is often null and tells the user nothing. String.valueOf avoids a crash if the target exception is somehow null. One thing still needs a look: whether this catch always runs on the UI thread. If it does not, the dialog call has to be moved onto the display thread. A test should confirm that a failing deployment rolls back and then shows exactly one error dialog, while a cancelled deployment shows no dialog.